Dependency lookups in the group settings presenter still resolve DatabaseService by calling `get(...)` directly on the Koin object. Elsewhere in the project, resolution is moving to the Koin instance's `b` member, and its `b(...)` method takes the same three arguments: the class, a null qualifier and null parameters. This presenter should resolve DatabaseService the same way, so that loading a group, listing and loading members, leaving, deleting and removing members keep working and the lookups match the other presenters, adapters and loaders. Group and membership behaviour must not change.

Every path in this presenter gets DatabaseService from Koin. The constructor does it twice, once to find the group by `groupId` and once for the membership lookup keyed by `getTimestamp2()`. `getMembers` and `loadMembers` do it, and so do the leave and delete success handlers, which call `removeGroup` only when `isSuccess` holds. The remove-member flow does it twice: its onSuccess removes the membership with no check, and its error path handles code 4003. Each site calls `get(KClass, null, null)` on the Koin object, reached through `KoinJavaComponent.getKoin()` or the presenter's own `getKoin()`.

The same switch is happening across the project. Adapters, loaders and other presenters are changing from `getKoin().get(...)` to `getKoin().b.b(...)` with the same arguments. The Koin object probably no longer offers `get` with this signature, or the project has settled on calling its `b` member, which does the resolution. I don't know why the member and method are both named `b`. The argument shape stays the same: the Kotlin class from `Reflection.getOrCreateKotlinClass`, then two nulls. So the switch is mechanical, and the cast to DatabaseService still holds.

I considered adding a small helper in this class to resolve DatabaseService and calling it from every site. I decided not to. The other files make the same call inline, and a helper here would be the only one of its kind. Inlining also keeps the presenter's own `getKoin()` separate from the global `KoinJavaComponent.getKoin()`. Both reach the same kind of Koin object, and I want to leave unchanged which one each site uses. In the anonymous callbacks that means `GroupSettingsPresenter.this.getKoin()`, not the global accessor.

One site needs a look before I'm done. The first line of the constructor resolves AppSettings with `getKoin().get(...)` to read `getCurrentGroupId()`. I'm changing only the DatabaseService lookups here, but if `get` really is unavailable on the Koin object, that line has the same problem. I should check whether it compiles and resolves before treating the class as finished. I also need to search the rest of the project for any remaining `.get(Reflection.getOrCreateKotlinClass(` calls on Koin, since more files are part of this switch.

This change must not alter behaviour. Leave and delete still call `removeGroup` only when `isSuccess` passes on the reply. A reply that fails that check still neither removes the group nor calls the callback. The remove-member onSuccess still removes the membership unconditionally, and the error path still checks for 4003 in the same places. Some of this may deserve its own discussion, but that belongs in a separate change, not in a rename of the lookup call.

A test should pin down resolution and the unchanged flows. With a Koin module that binds a fake DatabaseService and AppSettings, constructing the presenter should look up the group for the current group id and its membership. `getMembers` and `loadMembers` should return the fake's members for that group. A leave or delete reply that passes `isSuccess` should call `removeGroup` with the group id. A remove-member success and a 4003 error should each reach the fake's membership methods. If any lookup still goes through the old call, constructing the presenter or running these flows should fail, so the test catches a missed site.